The file-upload callback still uses the old error-listener contract, while the other session-aware screens now report through the shared network error listener. Uploads should react to an expired session by asking for credentials again, and report failures the same way as those screens.

Today UploadTaskCallback implements error.ErrorListener. In onStart it stores the file's name, uri, upload flags and completion in FileUploadViewModel, sets the step to UPLOAD_DOCUMENT, and signals credentialsRequired through an unclearly named method i. onFailure reports the error, preferring the resolver's display name for the file. Other view models, such as the attachment entity selection, task editor and case notes models, now build against network.ErrorListener. The attachment entity selection model passes a single callback object as both arguments to ResponseCallback, and calls showError directly when an ApiAction lookup fails. This upload callback cannot be handed to that machinery until it implements the same interface.

I'll switch the import to network.ErrorListener and rename the methods to onSessionExpired and onError, keeping their bodies. I'll add a public showError that delegates to onError, so a missing action has the same entry point as in the other models. That means the completion still runs on failure, as the class comment promises. The session signal becomes sessionExpired.setValue(TRUE). I need to confirm that FileUploadViewModel exposes sessionExpired, and that the upload screen observes it in place of credentialsRequired. Because setValue requires the main thread, I also need to check that ResponseCallback delivers on it. Tests should check that onSessionExpired stores the pending fields and sets sessionExpired, and that showError produces the same report as onError.